The orientation listener for the video screen takes its angle argument under the opaque name `i`. That makes the range checks in `onOrientationChanged` hard to read and review, because every comparison reads like a loop index instead of a rotation in degrees. The parameter should have a descriptive name, so that the landscape and portrait thresholds read plainly. Behaviour must stay exactly as it is today.

`VideoOrientationListener.onOrientationChanged` receives the device angle and drives a small state machine on `video.orientationMode`. While in `WATCH_FOR_LANDSCAPE_CHANGES`, an angle within 60–120 or 240–300 moves it to `SWITCH_FROM_LANDSCAPE_TO_STANDARD`. From there, an angle of 40 or less, or 320 or more, releases the lock by setting `SCREEN_ORIENTATION_UNSPECIFIED`, clears the mode and disables the listener. The portrait path works the same way, using 300–359 or 0–45 and then 240–300 or 60–130. Every one of these checks names the angle `i`, which hides that it is an orientation in degrees. I'm renaming the parameter to `orientation`, which matches what the value means and what the overridden callback's argument is. It is purely a rename.

I'm deliberately leaving every bound, operator and branch exactly as it is. The portrait release condition mixes `&&` and `||` without parentheses, and it relies on `&&` binding tighter. I keep that expression's structure so its meaning can't shift, even though extra parentheses would read better. Renaming a parameter doesn't touch callers or the override signature, so nothing else in the file needs changing. Any existing tests of the transitions should still pass without modification, because the angles that trigger each state change are the same.